The settings test that waits for the "Version 1.1.0 is out." update offer is unreliable. When the login screen shows another alert of its own, such as the rooted-device warning this host triggers, the test misses the offer. It should find the update dialog no matter what else is showing.

Today `offer()` looks only at `ShadowDialog.getLatestDialog()`. It casts that dialog to an `AlertDialog` and compares its message to the expected text. If the login start shows another alert after the update offer, the latest dialog is that other alert. Because this host's su binary makes the device read as rooted, that is a plausible case. `offer()` then stays null and `waitFor` fails. The comparison is also between a CharSequence and a String, so it probably misses if the message is ever a Spanned.

`LoginPathsTest` already solves this with a private `alert(message)` helper. It searches every shown dialog, keeps the ones that are showing, compares `message?.toString()`, and takes the last match. I'd rather not copy it, so I'm moving it into `StartDriver` next to `follow` and `waitFor`. Both tests can then call it, and `LoginPathsTest` drops its private copy. Taking the last match means the newest matching alert wins, and the `isShowing` check skips alerts that were dismissed earlier. After the move, this test should press the negative button on the update offer even while the rooted alert is up, and the OTP tests should still find their "incorrect" alerts.